Several test classes each wait for the server's answers in their own way. Some spell out a wait on running HTTP calls followed by a main-looper idle, and others call a package-private helper in the accounts test utilities. I want one shared way for any test to wait until every request is answered and handled, so the tests stay consistent.

Right now the car screens test, after opening GenerationTaxiActivity from the orders link, waits with idleUntil until the OkGo client's dispatcher reports zero running calls and then calls idle(). Only after that does it check that the generation_taxi_lv adapter is empty. The train order list test repeats the same two steps inline. Meanwhile Accounts already has an idleUntilAnswered helper doing exactly this, but it is package-private, so tests in other packages cannot reach it and copy the logic instead.

I'll move that helper into TestSupport as a public static method, since TestSupport is already the shared test utility. Accounts loses its copy along with the now-unused Looper and HttpRequests imports. The welfare, about-us, account-association and address tests switch to calling TestSupport. The car and train tests replace their inline waits with it and drop their HttpRequests imports. The assertions stay as they are: the taxi list should still come out empty once the answers are handled.